The wrapper methods on the device gateway have names that say nothing about what they do. updateSetting, checkDevice, setFlag, loadReports, resetDevice and getDeviceCount each wrap a specific InstanceManager operation, but a reader has to open each body to find out which one. setFlag is the worst case: its parameters are called file and overwrite, yet it deactivates the device online. Rename the gateway methods and their parameters to match the store operations they wrap, and update CMAccount's calls. Behaviour stays the same.

Each public method on DeviceGateway apart from getDeviceStore runs a single InstanceManager call inside executeTask and passes the result or the error to a listener. The doc comments already name the real operations: updateInstanceProperty, updatePushToken, deactivateOnline, getInstancesCount, updateDeviceCertificate and getInstanceProperty. The method names do not match them. setFlag takes a file and an overwrite flag, but it forwards them to store.deactivateOnline, where they are an application id and a removeKeys flag. CMAccount adds its own layer of unrelated names. requestPinSetup calls setFlag, and fetchDetails calls resetDevice, which actually updates the device certificate. From the call site, none of this can be seen.

I will rename each gateway method to match the store call it wraps, and fix the setFlag parameters and its comment. The constructor's cardName parameter becomes account, because it holds a CMAccount. In CMAccount I only change the call sites. Its own public methods, such as requestPinSetup, fetchDetails and fetchCardList, keep their names for now. Renaming them would reach into every caller in the app and is probably worth a separate look. The task bodies, callback types and error handling stay exactly as they are. Each CMAccount method still routes CryptoException and any other Exception to the listener.

Other callers of the old gateway names may exist outside CMAccount. I still need to search the project for them, and the compiler will flag any I miss. Because no behaviour changes, existing tests should only need the new names. A focused test would check that deactivateOnline passes applicationId and removeKeys to the store in that order. It would also check that each renamed wrapper still calls the matching InstanceManager method and passes its result to the callback unchanged.